The My schedule tests open the schedule by dropping the fragment onto the activity, not the way a visitor reaches it from the drawer's account page. The "way there" test stops once the maps app is launched. Nothing covers what happens when the visitor comes back to the app: the hall map over the tabs, the route to the place's POI by floor, the follow recording, and the back key ending the way. The back key during navigation, and the matching case in the camera control listener, should end the way and close the app cleanly instead of mishandling the fragment's own detach. These paths should be pinned by a test.

Today `openPlaces` signs the user in and then calls `activity.addFragment(new MyScheduleFragment())`. That skips the drawer entirely. I want the test to go the way a visitor does: trigger `R.id.drawer_service` on `navigationView`'s menu, idle, then click the account page's schedule entry. That entry is reached by a raw id, 2131298318, and the name behind that number is unclear to me. Only then does the test cast `top(activity)` to `MyScheduleFragment`, so it also checks that the account page really leads there.

The maps test currently ends once it finds the `com.google.android.apps.maps` intent with the expected `dir/?api=1` URL and destination. The second half of the journey is the hall map, which takes over when the visitor returns. To reach it I keep the `ActivityController` from `setup()` and drive `pause().stop().restart().resume()`. For that I rename the lambda's local `started` to `next`, so it doesn't clash with the controller. The `CAMEOMapFragment` appears on return, probably not synchronously, so I wait until the fragment tagged "CAMEOMapFragment" exists and is resumed. Then the test checks that its `targetPoiId` is the place's POI, 101, and that `navButton` launches `ARNavActivity3`.

Readying the map needs a location permission grant, the settings callback, and an `IndoorEngine` fix. `HallMapsTest` already does exactly that inline. Rather than copy it, I pull it into a small shared host helper that both tests call with latitude, longitude and floor. After the fix I wait for `map.route`. I then check the floor label reads 1F, that the floor list's entry at index 2 reads 2F, and that the "1" polyline in `MuseumDataManager` has the two expected points and is visible. The route comes from the service stub, and its matching needs a look. The hall map's request seems to name the POI first under "p" and the visitor's floor last under "f", while the stub only matched `target`. So the stub should also accept the POI-first form and take the start floor from "f". Otherwise the route probably never arrives.

Floor switching is an easy place for state to drift. Clicking 2F should relabel the map, collapse `floorListLayout` to GONE and hide the 1F polyline. `back_map` should bring back 1F and the visible way. For the follow toggle, turning it on and off should leave `AnalysisData0.csv` under external storage. That's the observable effect of "saving what it recorded".

The back key while navigating is where I suspect real breakage. `CAMEOMapFragment`'s key handling stops navigation, moves the task back, then detaches itself through `getChildFragmentManager()`. A fragment is not managed by its own child manager, so that transaction is wrong and probably throws a different-manager error. It has to be `getParentFragmentManager()`. `CameraControlClickListener` has the same pattern in cases 2 and 3 and gets the same fix. While in `CAMEOMapFragment`, the delayed UI update should use `DelayedTask` from `app.task` in place of `tasks.DelayedUpdateTask`; that import needs adjusting so the fragment compiles against what the project provides.

The test should pin down the final step. After `onKeyUp` with `KEYCODE_BACK`, `navigationState` is 2, the polylines map is empty, and the activity is finishing. Together with the earlier assertions, that covers the full path from the schedule row to leaving the app. It also keeps the shared positioning helper exercised by two tests.